KiteMediaPlayer has several small robustness bugs that show up as crashes or wrong behaviour. After removing a track that sits before the current one, the current position points at the wrong song. Calling play before the player is ready can fail. Next and previous in list mode crash when no list is loaded. A selected track can be started twice. The ring asset descriptor is left open. The TTS path can crash on logging when the audio manager is missing. These should all behave cleanly so playback stays correct and stable.

In the remove-item path, the current index `seq` is only handled when the removed index is the current one. When an earlier item is removed, the list shifts down but `seq` stays the same, so it now points one track too far. I'll decrement `seq` when `index < seq`. Items after the current one need no adjustment. In `playNext` and `playPrev`, the mode-3 branch calls `mediaList.size()` and changes `seq` without checking that the list exists. Guarding on `mediaList != null` keeps a null list from throwing. In the play-by-seq method, the switch already calls `playSongUrl` in its cases, and then a second call follows the switch. That starts the same URL twice, or overrides a case that meant something else, so the trailing call goes.

In the start/resume path, `mediaPlayer.start()` runs whenever the player is non-null and not already playing. Calling start before prepare completes puts MediaPlayer into an error state, so I'll also require `isPrepared()`. For the ring player, `setDataSource` with a file descriptor, offset and length copies what it needs. I'll close `mAsset` right after that and before `prepareAsync`, so the descriptor no longer leaks. The ring descriptor opened on first use in the TTS section should be checked separately, because the comment there says it is reused. In that TTS path, the debug log dereferences `audioManager` unguarded. I'll move it after the context check and wrap it in a null check, since logging alone shouldn't crash playback.

Tests should pin down a few things. Removing an index below `seq` should leave the same song current. `playNext` and `playPrev` with a null list in mode 3 should not throw. Play before prepare should be a no-op. Selecting by seq should call `playSongUrl` exactly once.